The GraphQL response adapter for TicketCalendarBySkuQuery cannot be read or maintained. It is written against types and calls with unclear names such as b_2, d_2, y_2, f_2, g_2, Q1 and H0, when it should use the public Apollo Kotlin 3 API that the rest of the network layer is moving to. Nobody can tell which adapter handles which field, and the file is tied to symbols that have no documented meaning. I want this adapter expressed in the standard Apollo API while parsing and writing exactly the same JSON as it does now.

Right now each nested object in this file, from Data through TicketCalendarBySku and Availability down to Price, implements b_2. Each one reads with a reader of type f_2 and writes with a writer of type g_2, and y_2 stands in the customScalarAdapters slot. The reader call Q1 returns an index into RESPONSE_NAMES. The writer call H0 emits a field name. Field values go through members of d_2: d_2.d(X, false) wraps a nested object adapter, d_2.a(...) makes a list, d_2.g handles the date-like scalars, and d_2.c and d_2.a handle amount and currency. The shape is the usual generated-adapter loop, but every name in it is unclear. The list write for availabilities even calls a method named b where every other value calls toJson.

The fix is a straight mapping onto the Apollo 3 API. The sibling adapters for OfferBySkuQuery, PriceBySkuWithReviewBySkuQuery and SearchTicketQuery are being moved the same way, and their comments confirm the mapping: d_2.d wraps an object, d_2.a builds a list, d_2.b allows null. So b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter and y_2 becomes CustomScalarAdapters. Q1 becomes selectName and H0 becomes name. Going by the field types, d_2.g is AnyAdapter, d_2.c is DoubleAdapter, and the scalar d_2.a on currency is StringAdapter. For nested objects I use the obj() and list() extensions, not a hand-written wrapper. The second argument in d_2.d(X, false) is probably the buffering flag, and obj() defaults to unbuffered, so I expect no change in behaviour there. The list write becomes an ordinary toJson call like everything else.

I deliberately keep the nullability of every field exactly as it is now. Nothing in the old code wraps a value in d_2.b, so nothing here gets nullable(). ticketCalendarBySku and price stay non-null objects, and availabilities stays a non-null list of non-null elements. A JSON null in any of those positions should still be rejected as before. RESPONSE_NAMES and the branch numbers stay the same, and so does the write order, so round trips behave identically. A missing key still just leaves the local variable null.

The comment above Price's fields says amount and currency are both optional. They are read through the non-null DoubleAdapter and StringAdapter, so a missing key is fine but an explicit JSON null value would probably fail. That matches what d_2.c and d_2.a do today. I carry it over unchanged and flag it for a separate look rather than quietly changing behaviour in a rename. The comment on startDate and endDate still mentions d_2.g. It probably needs rewording to say AnyAdapter so it does not point at a name that is no longer used here.

The old jc and nc imports go and the com.apollographql.apollo3.api imports replace them. The other adapters in the package are being migrated alongside, because they presumably share those old symbols, and the build has to resolve the Apollo 3 API as a dependency. Whether anything outside the adapter package still depends on the old types needs checking. So does whether the query class TicketCalendarBySkuQuery itself refers to Adapter or to the old name.

A test should feed a representative ticketCalendarBySku payload through Data.fromJson. It should check startDate, endDate, each availability's date and its price amount and currency. It should then write the result back with toJson and compare the JSON. It should also pin down the edge cases: keys arriving in a different order, a Price object with neither key, and a null entry inside availabilities being rejected.